The free-background screen still reaches its shop fragment through unclear member names. The fragment's host activity is read via A0(), and the back-press check uses the flags skipResult and selectionChanged. The fragment transaction is built directly on an oddly named class with one-letter methods b and f. This makes the back-press result logic and the fragment setup hard to follow and to maintain. The screen should use the standard AndroidX fragment API and the fragment's descriptive field names, and it should behave the same as before.

Today onBackPressed in FreeBackgroundActivity does nothing when freeFragment is null. When it is set, the method puts freePosition into a RESULT_OK intent on the host activity only if the fragment has not opted out and a new selection was made. It then always calls finish through A0(). onCreate builds an androidx.fragment.app.a_2 around the support FragmentManager, adds the StickerShopFragment with b, and commits with f. None of this says what it means. In the sibling screens, A0() is being replaced with getActivity(), b/f with add/commit, and z1 with setArguments, so these are clearly the standard accessors under unclear names.

I'm switching this activity to getActivity(), manager.beginTransaction(), add and commit. The condition keeps the same shape: not applied, selectionLost, and getActivity() non-null. It now reads the fragment's fields as applied and selectionLost, so StickerShopFragment has to expose those names. I still need to check that it does, and that they hold the same state the old skipResult and selectionChanged did. The comment above the condition gets updated to match. One existing oddity stays as it is: the finish call does not re-check for a null activity. I am not changing that behaviour in this pass.

The PosterShopActivity, AllPosterActivity and SplicingShopActivity setups move to the same pattern, and StickerShopFragment2 drops A0(). That keeps the shop screens consistent. A test should check two things. First, back press sets RESULT_OK with freePosition only when applied is false and selectionLost is true, and finishes either way. Second, the fragment is attached to R.id.sticker_shop_fragment with the backgroundType as overridden by the style branch.